The mission briefing and result screen has two problems. First, the secondary-objective bonus barely depends on difficulty: the completion percentage needed is campaignId plus 50, so it only moves from 50 to 53 across the difficulty levels. It should rise by ten points per level, from 50 on easy to 80 on expert, so that harder campaigns really ask for more. Second, this screen still uses helper names that the rest of the project is renaming. These cover key clearing, the popup menu, difficulty names, the active font and the scroll arrow images. Until it follows the new names, it will not build.

In showResult the mission works out percentCompleted from the kill counters in GameState for mission types 3 and 4. It grants secondaryBonus only when types[misNumber] is not 0 and percentCompleted is at least campaignId+50. The comment above that check says the threshold rises by one percent per campaignId. That is the real behaviour, and it is the problem: the gap between the easiest and hardest campaign is a handful of percent, which players cannot notice. I want the threshold to be 50+10*campaignId and the comment to say the same thing, that it runs from 50 on easy to 80 on expert. I am changing the formula rather than adding a lookup table because the step is uniform, and a one-line expression keeps the rule next to the comment that explains it. The type 0 exclusion stays as it is, and so does the else branch.

The rest of this file is catching up with names that move elsewhere in the project. Several places here (the constructor, loseLife, showResult and the key handler) call game.update() only to drop the pending key, so that a press handled here does not fire again. The new screens, the tutorial and the plane controller, call this game.resetKeys(). I switch all four calls to that name, which also says what the call is for. The key handler still returns early when game.keyConsumed is set or key is 0, so one press still acts only once.

On confirm in state 1, the popup menu is hidden and the screen changes to 101. The popup's hide call becomes refresh(false), and I keep the argument so it still hides the menu. The campaign-complete text builds its level label from a difficulty-name array. That array now lives in DataStore as difficultyNames, still indexed by campaignId, so the ranking messages for places 1 to 3 read the same as before.

Text layout moves from Font2 to Fonts.activeFont and Fonts.activeLineHeight. The wrapping widths stay at 116 and 102. The visible line count stays 98 divided by the line height, and each drawn line still moves down by one line height. The scroll images become MenuScreen.upArrow, downArrow and scrollBar. The knob position keeps the same arithmetic, with the base and span now named scrollBarMinY and scrollBarMaxY. The divisor lineCount-visibleLines is only reached when lineCount exceeds visibleLines, so it stays nonzero, as the existing comment says.

An edge to watch is campaignId beyond the four named levels. I should check how many entries difficultyNames has, because the threshold formula and the name lookup both assume campaignId is in that range. A higher id would also push the threshold past what the comment describes. Integer division in percentCompleted means a player can land just under a round threshold, which the comparison with >= already handles.

A test should pin the bonus boundary at each campaignId. At 0, exactly 50 percent grants the bonus and 49 does not. At 3 the cut is 80 and 79. Type 0 missions should never grant it, whatever the percentage. I would also check that the completion message shows the right difficulty name for ranks 1 to 3. Finally, one key press in the briefing should scroll or act exactly once.